The game view saves and restores its card groups by reaching the group classes through the boot loader's class lookup. That ties a plain save/restore of the table to the start-up machinery, even though all the view needs is to find a class by its name. The view should find those classes through a small, standalone lookup that does not depend on the boot loader, so that saving and restoring a game works on its own and the start-up code can change without touching the game view.

Today GameSurface goes through BootLoader.lookup every time it touches a card group by reflection. On restore, index 0 builds an "o.ᑉ" (the stock) and every other index builds an "o.ᑋ", both through the no-argument constructor. It then calls the "ˊ" method found on "o.ᑋ" with a SharedPreferences and the key "Group" plus the index. On save it looks up the "ˊ" overload that takes a SharedPreferences.Editor and calls it on each group in mThread.groups. None of this needs anything from the boot loader beyond turning a name into a Class. The dependency is there only because that is where the lookup lived.

I'll add a small final helper in app.boot with one static method that resolves a name using Class.forName, and switch all four call sites in GameSurface to it. I prefer this to keeping a thin forwarder on BootLoader, because the point is to stop GameSurface from reaching into the start-up code at all. The helper throws ClassNotFoundException, and every call site already sits inside a try that catches Throwable, so the surrounding code does not need to change. Other callers of BootLoader.lookup probably exist elsewhere. Whether they should move too, and whether BootLoader keeps its lookup, still needs a look.

A test should save a dealt table and restore it, checking that index 0 comes back as the stock type and the others as ᑋ. It should also check that cards, source, target and pos round-trip, which shows the right ˊ overload is picked for each parameter type.